The avatar-loading extension takes its request-customization lambda under a parameter name that no longer matches the shared loader API, so call sites in the chat helper stop compiling. Update the chat helper so the toolbar and contact avatars keep their size and error-fallback behaviour unchanged.

In ChatHelper, every call to loadUserAvatar passes the photo data, a chat name, and a named lambda argument, avatarRequestBuilderBlock. The lambdas do several things: they tag toolbarChatAvatar with Mode.P2P, size the request from slr_chat_toolbar_avatar or a computed size, and in one place attach an error listener that falls back to an SLRAcronymDrawable built from the contact's chat name. Because the argument is passed by name, a rename of that parameter on the extension breaks all three call sites. The new name is builderBlock, which probably brings it in line with the other image loaders.

The fix is to rename the argument at each call and leave the lambda bodies alone. I won't pass the lambda positionally or as a trailing lambda: that would depend on parameter order I haven't checked. The named form also reads clearly next to the two positional arguments. Other callers of loadUserAvatar elsewhere in the project probably need the same rename, so I'll search for the old name. No new behaviour is added, so success means a clean build. A quick check should confirm that the toolbar avatar still gets its dimension-based size and that a failed load still shows the acronym drawable.